On the finance bill screen, switching between the all, fixed-term (定期) and demand (活期) filters, or pulling down to refresh, empties the list's data but leaves the old rows on screen until the new request returns. The list should clear right away, so stale entries from the previous filter are never shown.

Each filter branch (status 400, 401, 402) and the pull-down refresh handler call data.clear(), reset page to 0, and then request new data. The backing list is emptied, but the adapter is never told. So the ListView keeps drawing the old rows, and its cached count no longer matches the data. That probably risks an inconsistency error if the view lays out or is scrolled before the response arrives.

The fix is to call adapter.notifyDataSetChanged() right after every data.clear(). I won't rely on the later notify that presumably runs when the response is handled: if the request fails or returns nothing, the old rows would stay. In the filter branches the clear sits inside a null check on data, so the notify goes inside it too. I still need to confirm that adapter is never null at these points. A test should check that the list is empty right after a filter switch or refresh, before the network call finishes.